The login screen has a register button and a "forgot password" button, but neither does anything when tapped. A new user has no way to sign up from here, and someone who forgot their password cannot reach the recovery screen. Tapping "forgot password" should open the password recovery screen. Tapping register should take the mobile number typed in the account field to the SMS passcode step. If that field does not hold a mobile number, the screen should say so and stay put. Once the passcode is confirmed, the user should be able to log in with it.

LoginActivity currently wires up only the submit button. It calls login() with the trimmed account and the password, and on success it stores the account in AccountManager and announces LOGIN_SUCCESS. The register and forgotten-password entries, btn_login_register and btn_login_forget_password, have no click handling in this activity. That is the whole gap: the screens behind them are never reached from login.

Forgotten password needs nothing from the form, so that button simply starts ForgetPasswordActivity. Registration is different. The passcode step, SetPassCodeActivity, needs a mobile number, and the only natural source is what the user typed as the account. I could let the passcode screen ask for the number itself. Checking it here is cheaper and keeps the user in context, because the existing error view and showError already serve the login errors. So the click handler trims the input and register() checks it with StringUtils.isMobileNumber. If the check fails, it shows the login_register_mobile message and starts nothing. Otherwise it clears the error with showError(null) and starts SetPassCodeActivity with key_mobile_number and key_from_page_name set to "registerPage". The page name probably tells the passcode screen which flow it serves. It is also likely shared with forgotten password, so I need to check how SetPassCodeActivity reads these extras before relying on the exact keys.

The edge cases are these. An empty or non-mobile account field must not launch anything. Surrounding spaces are dropped by the trim. A stale error from an earlier failed attempt is cleared on a valid register tap. The class comment should mention that registration and forgotten password now start here.

The tests should pin several things down. The forgotten-password click starts ForgetPasswordActivity. A register click with an empty account shows the login_register_mobile text and starts no activity. A register click with 0912345678 starts SetPassCodeActivity with both extras. A second test runs the flow end to end against the test backend, which probably sends the number's last four digits as the passcode. It waits for progress_pass_code to stop being visible after the status and register requests, and expects tv_pass_code_error to stay INVISIBLE. It then submits "0666", expects the pass_code_confirmed toast and the screen to finish, logs in with that passcode, and asserts isLoggedIn(). It ends with a logout so later tests start from a clean AccountManager.